The withdraw screen keeps its state in fields whose names don't match what they hold. `userName` holds the admin's minimum withdrawal amount. `amountValue` holds the user's winning balance. `accountNumber` holds the user's name. This makes the withdraw validation hard to read and easy to break. Each field should be named for what it actually holds, with behaviour unchanged.

The click listener checks the entered amount against `Double.parseDouble(userName) - 1` and against `Double.parseDouble(amountValue)`. It also puts `userName` into the "Minimum Withdraw ৳" toast. The listener that reads the "Admin" node stores the "Withdraws" value into `userName`. The winnings listener stores "Winning" into `amountValue` and "Name" into `accountNumber`. So the code works, but the names invert meaning. Anyone fixing the minimum check would reasonably assume `userName` is a name. I'm renaming rather than adding comments, because comments on a wrong name still leave every call site misleading.

The new names are `minWithdraw`, `winningBalance` and `userName`, where `userName` now really holds the name. The remaining ones follow the same pattern. `userId` becomes `requestKey`, since it holds a pushed key. `balanceValue` becomes `transactionId`, since it holds the generated Trxid. `_TOM` becomes `fadeIn`.

Reusing `userName` for a different meaning is the risky part. Every old read of `userName` has to become `minWithdraw` in the same step, or the toast and the minimum check would silently read the name. The field declarations in the activity still need a look.

The comparisons themselves stay as they are, including the `- 1` offsets.

A test should pin down three things. An amount at the minimum passes and one below it shows the minimum toast. The balance check uses the "Winning" value. The request's "Name" and the thank-you dialog show the user's name.